The settings screen tests only check that tapping a row changes the current destination in the nav graph. They never check that the opened screen is actually visible, so a fragment that is current but blank or hidden would still pass. The language row test stops at navigation and never proves that a picked language is saved and applied. There is also no check that going back from settings shows the dashboard again. The tests should confirm what a user would see, and that choosing a language really changes the app's locale.

Today each row test in SettingsScreenTest taps a button through the `tap` helper and compares `at()`, the navController's current destination id, with the expected one. That is the whole assertion for language, feedback, premium, driving mode and the equalizer. A destination can be current while its fragment view is detached, covered or never laid out, so these tests say little about what a user sees. The first test checks the premium row text and the version string. It never checks that the language row is there.

My fix is to assert visibility next to the destination check. I am adding a small reified helper, `shown<T>()`, that looks up the fragment through the shared `find` extension and returns `requireView().isShown`. I prefer this to asserting `isResumed`. A fragment can be resumed and still not be visible, and `isShown` walks up the view hierarchy, which is the condition we actually care about. I keep the destination assertion as well, because it gives a clearer failure message when navigation itself is wrong. I apply the helper to the feedback, premium, driving mode and equalizer rows, and I import the matching fragment classes.

The language test needs more. Reaching the screen is not the real behaviour. I want to pick "Français" in `lang_recyclerview`, press `btn_continue`, and then check two things. First, that `AppSettings.languageName` is "fr". Second, that the activity held by `main.controller` now reports a French locale in its resources configuration. I check the second because the app probably recreates the activity after the language changes. That check goes through the controller rather than the old `activity` reference, since the old one may be stale after recreation. To find the row, I lay out the list with the `laidOut` helper, collect the item views by adapter position, and pick the single row whose direct TextView child has the text "Français". Using `single` makes the test fail loudly if the label is missing or duplicated. I also check that the row `isShown` before clicking it, so a row that is hidden or detached cannot pass.

I am also adding a back-navigation test. Calling `onBackPressed` from settings and idling should land on `dashboardFragment`, with the dashboard's view shown again. This catches a dashboard that was left hidden or detached when settings opened.

The `c4` test gains checks that `btnLanguage` is shown and that its text equals the `language` string resource. A missing or mislabelled row is then caught before the navigation tests run.

There are some edge cases. If the language list is built lazily, `findViewHolderForAdapterPosition` could return null for rows that are not bound, which is why `laidOut` runs first. This assumes every row fits in the laid-out viewport. That probably holds in Robolectric's default size, but it needs a look if the language list grows. AppSettings is global state, so storing "fr" could leak into later tests. I should check whether setup or teardown resets it. The same visibility idea is being applied in the audio and video screen tests, using the same `find` and `laidOut` helpers, so the style stays consistent across suites.